ContactEditActivity has a few readability problems that make it harder to maintain. In the sticky event handler, a local variable is named `mContact`, which looks like a member field and invites confusion. The `findViewById` calls carry explicit casts that the current SDK no longer needs, which adds clutter. In the advanced-options animation, two heights are named `height1` and `height2`, which says nothing about what each one measures. The class should read more clearly with these cleaned up. Nothing about what users see or how the screen behaves should change.

The activity gets a sticky `ContactEditEvent` in `onContactEditEvent`. It stores the type in the field `mType` and pulls the contact into a local named `mContact`. The `m` prefix is what this class uses for fields, as with `mType` and `mPhoneItemList`. A reader scanning the NEW branch could therefore think the contact is kept on the instance when it is only a local. I'll rename the local to `contact`. Its uses stay the same: the null check, the numbers check, and passing the first number to `addPhoneItem(0, ...)`. The logic doesn't change at all.

In `addPhoneItem` and `isInfoEmpty`, all but one `findViewById` result is cast to `AutofitTextView`, `EditText` or `ImageView`. With the generic `findViewById` signature, the type is inferred from the declared variable, so the casts are redundant. I'll drop them. One thing needs a check: the project's compileSdk must be new enough that `View.findViewById` is generic. If it isn't, this won't compile. The other calls in the class that go through the activity's own `findViewById` get the same treatment only if they also carry casts. I'll look, but I'll keep this focused on the lines I'm touching. `contact_edit_root_phone_item_label` is already an untyped `View` and needs nothing.

In `onAdvancedOptionsClick`, two sizes are measured with `CommonUtils.getGoneViewSize(...)[1]`. The first comes from `contact_edit_tv_advanced_options`, the label that gets collapsed. The second comes from `contact_edit_root_advanced_options`, the container that expands. `height1` feeds `animatorHide`, which runs from that height to 0 over 200 ms. `height2` feeds `animatorShow`, which runs from 0 to that height over `Const.ANIMATION_DURATION`. Renaming them `labelHeight` and `optionsHeight` makes each animator's range self-explanatory.

I'm not switching to a view-binding library or pulling these lookups into fields. That would be a larger structural change than this cleanup calls for. I'm also not touching the hard-coded 200 ms next to `Const.ANIMATION_DURATION`. It looks inconsistent, but changing it would change behaviour, and this pass is meant to be behaviour-neutral.

There are no edge cases beyond compilation. The new local name `contact` must not shadow a field of the same name in the activity or in `BaseActivity`. I'll confirm there isn't one. If there were, a shadowed field would be a silent trap, though since this is only a read it would still be correct.

No new tests are needed because behaviour is identical. What existing or manual checks should confirm is this. Opening the screen in NEW mode with a contact that has numbers still prefills exactly one phone row with the first number and label index 0. Without numbers, one blank row still appears. `isInfoEmpty` still reports empty for an untouched form. Tapping advanced options still hides the label and expands the options panel to its full measured height.